The report composables have been regrouped between the two report holder classes, and the detail callback no longer lines up with that. Several of its branches still call the summary card, metric tile, Mayo bleeding detail and summary card composables through the old class, so they do not reach the functions where those now live. The report screen's detail views should keep rendering the same content with the same arguments, and this callback should resolve cleanly against the new layout, consistent with the other report callers.

Today the callback's `invoke` switches on a case index, casts the captured `first`, `fourth` and `second` fields plus the composer, and calls a static composable for each case. It does this through an unqualified `ReportComponents` for `drawReportSummaryCard` (case 2), `MetricTile` (case 3), `MayoBleedingDetail` (case 5) and `SummaryCard` (case 6). After the regrouping, `MayoBleedingDetail` belongs with the Mayo chart code in `ReportChartsKt`. The other three belong to `report.ReportComponents`. The project also has another class with the simple name `ReportComponents` (`app.report.ui.ReportComponents`, which holds `colorForEventType`), so in this file the bare name probably does not resolve to the right holder.

I could switch the import instead. But I would have to check every other use of `ReportComponents` in this class first, and a mismatched import would quietly send calls to the wrong holder. Writing `report.ReportComponents` at each call site is explicit and matches what the other callers do, such as `DetailContentLambda` and `ReportSummaryContent`. `ReportChartsKt` has no name clash, so its call can stay short. Each call keeps its casts, its argument order and its `t0.b_2.x(this.flags | 1)` changed-mask. That includes case 2's unusual order, where `fourth` is passed before `second`. The cases I leave alone (0, 1, 4, 7) still need a look to confirm they already point to the right place.

The rest of the regrouping touches other files: `ReportChartsKt` now reaches `ProgressRow` through a static import and qualifies `colorForEventType` and `unboxOrZero`. `TrendSectionContent`, `DetailContentLambda`, `ScreenContent` and `ReportSummaryContent` update their calls too. A test should check that the project compiles and that each case index still renders its composable with the same arguments in the same order, especially case 2 and the Mayo bleeding detail in case 5.